The generated JSON helpers, including the one for GuestUserCreateResponse, are written against parser, generator and token types with unclear one- or two-letter names (fu, fy, gc) and single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell what a call does without looking it up, and callers have to hand in these opaque types. I want the helpers written against the standard Jackson streaming API, JsonParser, JsonGenerator and JsonToken, so they read plainly and callers can pass real Jackson objects. Parsing and serialization behaviour must stay exactly as it is today.

Today `parseFromJson(fy jp)` first checks `jp.c()` against `gc.START_OBJECT`. If the input is not an object it calls `jp.b()` and returns null. Otherwise it loops on `jp.a()` until `gc.END_OBJECT`. In each pass it reads the field name with `jp.d()`, advances with `jp.a()`, hands off to `processSingleField`, and calls `jp.b()` again to skip whatever that call left unconsumed. `processSingleField` fills `password` from "Password" or "GuestUserPassword" and `name` from "Name" or "GuestUserName". It yields null on `gc.VALUE_NULL` and otherwise takes `jp.f()`. Serialization calls `c()`, then `a(name, value)` for each non-null field, then `d()`.

The logic is sound; the problem is the vocabulary. Reading the loop, the roles are clear. `c()` returns the current token, `a()` advances to the next token, `b()` skips children, `d()` gives the current field name and `f()` gives the text. On the generator side, `c()` and `d()` open and close an object and the two-argument `a` writes a string field. The factory's `a(String)` builds a parser and its `a(Writer)` builds a generator. Because `a` means "next token" on one type and "write string field" on the other, I have to map each call by its receiver and its arguments, not by its letter.

I could keep the odd names and add a thin adapter, but that leaves every helper just as hard to read and adds a layer for nothing. Renaming straight to `JsonParser.getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `JsonGenerator.writeStartObject`, `writeStringField`, `writeEndObject`, and the factory's `createParser`/`createGenerator` is a one-to-one substitution. It keeps control flow identical. The comment in `parseFromJson(String)` names "the fy overload", so it should name the JsonParser overload instead.

Behaviour must not move. Non-object input still returns null after skipping. When both a primary and an alternate name appear, the later one still wins, since both assign the same field. Nested values under unknown keys are still skipped by `skipChildren`. Serialization still writes only "Password" and "Name" and omits null fields, so a round trip still turns the alternate names into the primary ones. I should probably confirm that `JsonFactoryHolder.APP_FACTORY` really is a Jackson `JsonFactory` offering `createParser(String)` and `createGenerator(Writer)`.

This cannot be done one file at a time. The public signatures change from `fy`/`fu` to `JsonParser`/`JsonGenerator`, so every helper and every caller has to move together. That includes RequestOption, QualalixMap and Event, and the base Data helper that QualalixMap and Event delegate to. Anything that builds a parser itself and passes it in needs checking as well. Helpers that read ints or booleans need `getValueAsInt` and `getValueAsBoolean` for their `l()` and `o()` calls, and those should get the same care.

A test should pin down several cases. Parsing an object with both "Password" and "GuestUserPassword" keeps whichever comes last. A JSON null leaves the field null. A top-level array or scalar yields null. An unknown field holding a nested object is skipped without breaking the loop. Serializing writes only the primary names and leaves out null fields. A string round trip from alternate names comes back with primary names and the same values.